The home screen's interstitial load callback extends an unclear base class and overrides methods named e and d, so nobody can tell which load outcomes it handles. It should read as an ordinary ad-SDK load callback, with named success and failure methods and typed parameters.

Right now HomeInterstitialLoadCallback extends androidx.activity.result.c_2. It overrides e(Object), which casts its argument to InterstitialAd and stores it in activity.adHelper. It also overrides d(i_2), which sets adHelper to null. The behaviour is fine. What is unclear is the contract: the names say nothing, and e relies on a cast from Object. I'll switch the base to InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With the typed parameter the cast goes away. The import of j2.i_2 gets replaced with the SDK's LoadAdError. I'm not adding a shim over the old names, because that would keep the unclear base alive.

ProgramInterstitialLoadCallback has the same shape, so it gets the same treatment. I also need to update every caller that invokes e or d directly, including HomeTest. A test should check two things: onAdLoaded stores exactly the ad it was given, and a later onAdFailedToLoad clears adHelper to null, since callers probably decide whether to show an ad by checking for null.